The add-vehicle screen keeps its form state to itself. AddVehicleAction needs to read that state from outside the fragment and submit a vehicle with it: the registration number as live state it can observe, the position of the picked vehicle type, and the fleet the vehicle is being added to. Without this it cannot build the same submission the Save button builds. Typing in the field and saving from the fragment must keep working as they do now.

Right now `registrationNumber` is a property delegated to `mutableStateOf("")`, so callers only ever see a plain String snapshot and never the state object itself. The fleet id only exists as a local in `save()`, read from the "FLEETID" argument with -1 as the fallback, and the chosen type only lives in `typeIndex`. I'll turn `registrationNumber` into a `val` that holds the `MutableState` itself, so AddVehicleAction can read and observe it. I'll also add two read-only getters: one that forwards `typeIndex`, and one that computes the fleet id the same way `save()` does. Keeping them as getters rather than copied fields means they always match the current selection and arguments.

Since the field is no longer delegated, every place that uses it has to go through `.value`: the `BasicTextField` value and `onValueChange`, the blank check in `save()`, and the argument passed to `AddVehicleSubmitJob`. The -1 cases stay visible to the caller. A missing FLEETID argument still gives -1, and no type picked still gives -1, so the action has to check those the way `save()` does. On the job side, AddVehicleAction passes owner, size, registration and type in a different order, so the job needs a matching constructor that maps them onto the existing fields, and it must be launchable as a coroutine block. A test should confirm that typing updates the exposed state, that the getters return `typeIndex` and the argument (or -1 when it is missing), and that the second constructor puts the type and size ids into the right fields.